The migrator that moves the legacy field "a" out of shared preferences writes the field's raw value, the converted entity and the full resulting JSON into the logs. Stored user data should not end up in log output, but the migration messages should still say which preference file is being handled.

In the migration path of SerializedNameEntityMigratorImpl, when aMap holds a non-null value under "a", three messages go out. A warning concatenates mappedField. An info line concatenates the converted entity, which probably prints through its toString. Another info line prints the whole string returned by convertToString. Whatever the user stored is copied into the logs as is. The filename is the only part that helps with diagnosis, and it is not user content.

I'm keeping every call and its level (w, i, i) so the migration stays just as traceable. I only drop the interpolated payloads. I add the filename to the JSON message so it can still be tied to a file. I'm not swapping in hashing or truncation, because that adds complexity without adding value here. Conversion and the edit on preferences stay unchanged. A test with a mock logger should check the exact message strings and confirm the value never appears in them.